On the email notification settings binding, the two TextView fields are named mTitleText and mDescriptionText. Those names say nothing about what the views are for. The screen's code should refer to these views by their role as the start-send and stop-send buttons.

The abstract binding Cs03SettingEmailNotificationBinding exposes two public final TextView fields, mTitleText and mDescriptionText. The constructor assigns them from its titleText and descriptionText parameters. Binding2 uses the first one: it clears its tag during setup and sets its text colour. That colour is switchColor when firstNameNotEmpty is true and grey otherwise, and the comment there says it is highlighted only once all four fields are filled in. A label that lights up when input is complete behaves like a button, so the field names mislead anyone working on the screen. I'm renaming the fields to startSendButton and stopSendButton.

I'm keeping the constructor parameter names titleText and descriptionText, and their order, because subclasses pass views positionally. Changing that signature would ripple into every caller for no gain. Binding2's references to mTitleText in setTag, getColorFromResource and setTextColor have to change to startSendButton. Any fragment or activity code that reads mTitleText or mDescriptionText still needs a look. A test should check that startSendButton turns switchColor once all fields are filled and grey otherwise.